The profile settings screen still talks to the backend over plain http. Loading the grade list, loading the user's own info, changing the grade, setting sex to male or female, and renaming the nickname all use http addresses. Other screens in the app (exams, head portraits, questions, courses) are being switched over at the same time. All six calls on this screen should reach the same endpoints over https, with the same parameters and the same response handling, so that profile editing keeps working once only https is accepted.

SetMessageActivity builds each request inline with OkHttpUtils.post().url(...) and a hard-coded string literal. There are six such literals. initGradeData posts to the grades endpoint. getHomeFromNet posts to my_info with channel and uid. The grade adapter's OnCil callback posts to Grade_management with uid and g_id. The two sex buttons post to updatesex with sex "1" or "2". The nickname dialog posts to updatnick with nick_name. Every one of them starts with an "http://" scheme. That is the whole problem here. The paths and parameters are fine. Only the scheme needs to change.

I considered pulling the address into one shared base URL, since the same prefix repeats six times in this file alone. The sibling activities changing alongside this one use different hosts, though, and the project clearly builds URLs inline everywhere. Adding a new constant just for this screen would be a refactor bolted onto a scheme change, and it would be inconsistent with the neighbouring files. So I am editing each literal in place: "http://" becomes "https://". Host, path, the addParams calls and the StringCallback bodies stay exactly as they are.

There are some edge cases to keep in mind. The server has to serve these exact paths over https with a valid certificate. If it only redirected from http, OkHttp would probably turn the POST into a GET and drop the form fields, which is partly why I want the https address directly. Grade_management, updatesex and updatnick are case-sensitive and oddly spelled, and I am keeping them byte for byte. Whether the shared OkHttpUtils client has any custom TLS or network security settings still needs a look. Nothing in this file configures it.

For verification, a check of SetMessageActivity should find no remaining "http://" literals. Each of the six flows should then be exercised end to end. The grade list and my_info should load. Picking a grade should update it. Both sex buttons should save the right value, and saving a nickname should persist it. A test should confirm that each request goes to an https URL and still carries uid and the other parameters unchanged.